The booking details "need help" section has no way to be bound to a booking. Its call-hotel, customer-support and cancel-reservation buttons do nothing. Users who need help with a stay should be able to phone the hotel, reach customer support, or start a cancellation from that screen.

Today BookingDetailsNeedHelp declares lateinit booking and hotel fields, but nothing in this view sets them or attaches listeners to callHotel, customerSupport or cancelReservation. The buttons are dead, and any handler that reads hotel would probably hit an uninitialized lateinit. The sibling BookingDetailsUserActions is getting a prepare(booking, session, listener) entry point, so I am giving this view a matching prepare(booking, session). It stores the booking, takes hotel from booking.hotel, and sets isPrepared. Keeping the shape the same lets the parent screen bind both sections the same way.

For the listeners I am reusing what the class already offers. CallHotelClickListener gets this view and hotel.phoneNumber. Cancellation uses NeedHelpClickListener with id 0. Customer support only needs to start CustomerSupportActivity, so a plain lambda with an Intent is enough. The session parameter goes unused for now, and I still need to check what the caller passes. Unlike the sibling, booking is non-null here. A test should check that after prepare each button has a listener, customer support launches CustomerSupportActivity, and isPrepared is true.